The main screen has no edit tab. A notification with data "edit" just opens the videos tab, so users cannot reach edit video, merge, edit image or compress from home. We want an edit tab that opens the right picker for each tool, and that tab should be reachable from the notification.

The binding mapper turns each layout id into a binding: photo view, the video preview activity, the preview dialog, the video controller, trim, volume and the rest. It has no branch for R.layout.fragment_edit_tools. So a fragment that inflates that layout through the data-binding path gets no binding back. I am adding the branch next to the other fragment_edit_* entries, returning app.ui.binding.EditToolsBindingImpl, in the same style as the PhotoViewBindingImpl and VideoEditBindingImpl branches. That class still needs a check. It has to expose ivEditVideo, ivEditMerge, ivEditImage, ivEditCompress, layoutNative and frameRoot, because the new tab fragment and AdActionHandler id 4 use those fields.

Several other places change with this. MainActivity gets a fourth tab, loops over 0..3, and maps "edit" to index 3. The commented-out id 4 branches in AdActionHandler come back and use layoutNative. A test should open tab3 and click the image tool. It should check that OneFilePickerActivity starts with file_type "image". After a short idle, clicking the edit-video tool should start FilePickerActivity.